The continuation and listener classes pass results around as a project-local `TaskResult` type instead of Play Services' own task type. Callers then have to convert or cast at the boundary. These signatures should use the real Play Services task type directly, so they interoperate cleanly with Firebase and GMS APIs.

In UncaughtExceptionRecorder, `then` ignores its Void input and returns the result of `TaskUtils.forResult(Boolean.TRUE)` typed as `TaskResult`. The crash-recording path declares its chained task local as `TaskResult` as well. That task is built under `worker.tailLock` and becomes the new tail of the common worker. The local type duplicates what `com.google.android.gms.tasks.Task` already is. Keeping a parallel type means every consumer of these continuations speaks a different type than the GMS executors and Firebase calls they feed.

I am switching the return type of `then` and the local `task` to `Task`, and importing it. The behaviour should not change: the ordering under `tailLock` and the always-TRUE result stay as they are. I'm not adding an adapter layer, because that only hides the mismatch. The same rename has to go through ResultListener, ThenHandler implementers, the Kotlin callers that use `Task<*>`, and the remaining files. Two things still need a check. The first is whether `TaskUtils.forResult` and the worker's tail field already return the GMS `Task`. The second is whether `ResultContinuation` declares `Task` too. A compile of the whole module is the real test, plus a check that crash tasks still run in order.